On the shop list for a category, picking a filter while an earlier page of shops is still loading can mix results. If the old request returns after the new filter is chosen, its shops can start the new list, or the two responses can be combined, so a filter the user picked shows shops that don't match it. On a slow network this is easy to trigger. Only the shops for the most recently picked filters should appear. A later page that fails or returns empty should also not skip a page on the next pull-up.

Today each load in Activity_ShopType starts a new GetShopListTask and keeps no handle to it. Pull-down, which the filter tabs probably trigger as well, resets pageindex to 1 and drops commAdapter so that showList builds a fresh adapter. Nothing stops a request still in flight for the old filters. When its onPostExecute runs, it sees a null adapter and builds the new list from stale shops, and the real response for the new filters is then probably appended behind them. Pull-up has a related problem: it increments pageindex before the response arrives. When a later page comes back empty, returns status "100", returns another status, or throws, the number stays advanced, so the next pull-up asks for the page after the one that never loaded.

I will store the running task in a field and call cancel(false) on it in onPullDownToRefresh before the reset. A cancelled AsyncTask never reaches onPostExecute, so the old page cannot reach showList. If it is still waiting in the serial queue, it does not run at all. I use false rather than interrupting because the result is discarded either way, and interrupting the HTTP call is not needed. A generation counter checked in onPostExecute would also work, but cancel uses what AsyncTask already provides and avoids extra state. For the page number, I will decrement pageindex in the empty, "100", other-status and exception branches, guarded by pageindex > 1 so a failed first page stays at 1. I will also update the comments on pageindex and pull-down to describe this.

The test opens the screen with a category and location and waits for the first rows. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch so requests queue up as they would on a slow network, and picks two filters in turn. After releasing the latch, it waits for the queue to drain by posting a countdown to the same executor, then idles the main looper. It asserts that the list holds only the shop for the final filters, "金足汇".